The depth-1 radio filter row binding still refers to `RecyclerTabFilterClickListener` and to `BindingAdaptersKt.visibleGone`. The rest of the module has moved the click-listener and view-adapter helpers to their new names, so those references are out of step. This binding needs to follow the same names so the generated bindings stay consistent and the project builds.

This binding does two jobs. In its click handler, when `model` is non-null it takes `model.getClick()` as a `RecyclerTabFilterClickListener`. If that listener is non-null, it calls `onRecyclerTabFilterClicked` with the callback argument, the model, `itemPosition` and `bindingAdapter`. In `executeBindings`, under dirty mask 0x9, it calls `BindingAdaptersKt.visibleGone` on `imgDropDown` with `modelHasChildItems`. Sibling bindings now type the click as `FilterClickListener2` and call `ViewBindingAdaptersKt.visibleGone`. So the old names here are probably stale after the rename and would fail to resolve.

I'll make the smallest fix: swap the local's declared type to `unnamed.FilterClickListener2` and the adapter class to `unnamed.ViewBindingAdaptersKt`. The method names, arguments, null guards and dirty-flag conditions stay exactly as they are. I won't touch the model or adapter types in this file, because nothing here requires it. I still need to check that `model.getClick()` really returns `FilterClickListener2` and that this listener keeps `onRecyclerTabFilterClicked` with a compatible signature. A test should confirm that clicking forwards to the listener with the same arguments, that a null click does nothing, and that `imgDropDown` visibility still tracks `modelHasChildItems`.